The content-to-book mapping no longer builds. Its Java click handler calls it as a static `ContentMapper.toContentDetails(contentModel)`, and several `ContentModel` fields it reads have been renamed. The mapping must compile and be callable from Java in that form. Author, category ids and related titles must land in the right `BookModel` fields, so tapping save still opens the player.

Today the mapping is a top-level extension, `ContentModel.toContentDetails()`. Java would reach it through a generated file class, not through the `ContentMapper` class that `SaveClickListener` imports. I'll wrap it in an object with `@JvmStatic` so the Java call resolves as written, and use `with(content)` to keep the body's property reads unchanged. The body also reads names that `ContentModel` now spells differently. `authorName` becomes `author` and `relatedEbooks` becomes `relatedContents`. The category ids now need to go into `categoryIdStr` and `subcategoryIdStr` on `BookModel`. `bannerSubValue` probably no longer exists on `ContentModel`, so I'll drop it. Whether `BookModel` still defaults that field needs a look.

Related items are `ContentModel`s and must become `BookModel`s. Inside `with(content)` I need an explicit recursive call, `toContentDetails(related)`. Null entries stay null, and an item whose mapping fails also yields null, so the list keeps its length. The `runCatching` wrapper still turns any failure into a printed trace and null. A test should pin down the author field, both category ids landing in the Str fields, a related list with a null entry keeping its position, and a failing build returning null.